The booking details list crashes while binding some rows. A booking can come back from the server with no order status, or with no extension status at all instead of an empty string, and the adapter assumes both are always present. A row with no order status should not show "completed" unless its extension status is "complete". A working order with no extension status, whether missing or empty, should have the extend button enabled, just as it does for an empty status today. The screen should render these bookings instead of crashing.

In `MyBookingDetailsRecyclerAdapter` two spots assume strings are non-null. The "completed" check is an OR of two cases. The first is an extension status equal to "complete". The second is a non-empty, non-"pending" extension status combined with `getOrderStatus().contains("complete")`. The existing comment already warns that the second case needs a non-null order status, and nothing enforces it, so a missing order status throws once the first case fails and the extension status is non-empty and not "pending". Further down, the working-order block decides whether to enable `btnExtend` with `getExtendServiceStatus().equalsIgnoreCase("")`, which throws on a null extension status.

For the first spot I'll guard the order status inside the second clause, next to its `contains` call. A null order status then simply fails that case, and "complete" alone still takes the first. For the second spot I could flip the call to `"".equalsIgnoreCase(...)`, the style the voucher adapter now uses. But that returns false for null and drops into the following `equalsIgnoreCase("pending")` branch, which would throw anyway. A null status also means "no extension requested", so an explicit `== null ||` check is better: it sends null down the same enabled path as empty. I'll update both comments to match.

Edge cases: an empty extension status with a null order status still skips the second case because of the length check. A null extension status still reaches `getExtendServiceStatus().equalsIgnoreCase("complete")` in the first check, and I need to look at whether that check runs for the same rows. Tests should bind rows with a null order status (with and without a "complete" extension status) and a working order with a null extension status, then assert the button text and enabled state.